Several screen tests each carry their own way of tapping a labelled button and of waiting for a search to finish. Each one waits for something slightly different. In the exclude-equipment settings test, the wait keys on a hard-coded Japanese result phrase, which breaks quietly if that wording changes. Tapping by label can also hit the wrong view when one label contains another. The exclude-equipment settings test should tap buttons and run a search the same way the other screen tests do, so every test behaves the same and a wording change cannot break just one of them.

Today this test has a private tap(Activity, int) that collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT, asserts exactly one match and clicks it. Its search() helper taps back, taps search on the top screen and starts the ResultListActivity. It then waits until the message text ends with "件見つかりました" or the not_found_message view becomes visible. CharmSettingsTest has its own click helper and waits on a different condition: the message has any length, or the not-found view is visible. SearchResultListTest clicks the first child of R.id.buttons and waits until the message no longer equals resultlist_searching. That is three versions of the same steps, each with its own idea of when a search is done.

I want one shared tap and one shared search on TopScreen, and I want this test to call them. The shared tap does one thing the local copy does not. findViewsWithText matches by contained text, so it can also return a view whose label only contains the string. The shared version drops every match whose full text is not exactly the wanted label, and only then asserts there is one match. The shared search waits until the message has moved off the "searching" string, and that string is read from resources. So no Japanese result wording is hard-coded in the test any more.

In this file, every tap call becomes TopScreen.tap, and search() keeps its own steps of tapping back and asserting isFinishing. The rest of the search flow becomes TopScreen.search(top), and the result_list is read from the activity it returns. The row-formatting loop stays the same. The ArrayList import goes away. View and TextView are probably still used elsewhere in this file, but that needs a look before I drop any more imports.

The edge case I care about is a search that finds nothing. The old wait had an explicit branch for not_found_message, and the new one relies on the message text changing even when there are no results. I need to confirm that the result screen really updates the message in that case; otherwise the wait hangs there. The existing assertions on the rows after exclusions, and on the toggle and select-all stored values, should pass unchanged. They are what pins down that the shared helpers behave the same as the old ones.